When the portfolio edit screen is recreated, for example after rotation or process death, the user's unsaved edits in the section form are lost because a fresh form replaces the one the system restored. The form and its in-progress input should survive recreation.

Right now onCreate always builds a new fragment with createSectionFragment(data), sets its "data_object" arguments, and replaces whatever is in R.id.portfolio_edit_container. On recreation the FragmentManager has already restored the previous fragment with its saved state, so the replace throws that fragment away. The restored fragment's state and the user's input go with it. sectionFragment also ends up pointing at the new instance, which is what the save click listener probably uses.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on the container and cast it to PortfolioBaseFragment. I only create the fragment, set its arguments and commit the replace when nothing was restored. I still want createSectionFragment as the fallback, because a restored bundle may hold no fragment, and the null check that finishes the activity still has to cover the unfetched-section case. Restored fragments keep their original arguments, so nothing else needs to change. A test should rotate the screen after typing into a field, then check that the value remains and that save acts on that same fragment.